The binding class for the event lifestyle fragment layout has a constructor and view fields, but no standard way for callers to inflate it or bind it to an existing view. Fragments, adapters and other callers therefore cannot create it the usual data-binding way. It should offer the same inflate and bind entry points as the other binding classes in the package.

Right now FragEventLifestyleBinding is an abstract ViewDataBinding subclass. All it has is a protected-style constructor that calls super with a binding component, the root view and 0, and then stores recyclerView and swipeRefreshLayout. Nothing static ties it to its layout resource. A caller has no way to get an instance except by going through DataBindingUtil with the layout id by hand, and that likely breaks the code that expects FragEventLifestyleBinding.inflate(...). The same gap exists in sibling classes such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, so I'm filling it consistently across them.

I'll add the usual four static methods. The first is a three-argument inflate that delegates using DataBindingUtil.getDefaultComponent(). The second is a four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.frag_event_lifestyle. The third is a single-argument inflate that passes a null root and attachToRoot false. Last is bind(View), which casts the result of ViewDataBinding.bind. I'm keeping every overload routed through the four-argument one so that the layout id appears in only one inflate path. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a null root returns a binding whose recyclerView and swipeRefreshLayout are non-null. It should also check that bind on a view inflated from that layout returns the same type.